In the generated function-node classes, such as PmkSizeExprList, children are looked up by bare integer literals (0) in getChild, getChildLazy and the childAsIsLazy call in invoke. These should use the named child-index constants, so lookups stay readable and correct if child order changes.

Right now PmkSizeExprList hard-codes 0 in three places. Two are the switch cases in getChild and getChildLazy, which return getChild_vs() and the raw child_vs. The third is context.childAsIsLazy(0) in invoke, which passes the vs list unforced to Pmap with PmkSizeExpr.factory. Nothing ties that 0 to vs except convention. If the child layout ever shifted, these literals would silently point at the wrong slot. In nodes with several children, like the one with vs and index, the risk is greater. Reading the code is also harder.

I'll replace each literal with the named index i_vs, matching what the sibling classes do with i_ps, i_fs, i_dimitems and i_index. I still need to confirm that i_vs is declared in this class, or inherited, as a compile-time constant, because a switch case label requires one. Behaviour should stay the same: the value stays 0, laziness is kept, and unknown indices still return null. A test should check that getChild and getChildLazy return the vs child for index i_vs and null for any other index. It should also check that invoke maps an empty list to an empty result.